LayerSettings has to stay in sync with a ComparisonVolumeProduct's combined transform, so that changes to that transform reach the layer's value store. Today the public field is typed only as a read-only value source, which limits how the settings side can bind to it.

ComparisonVolumeProduct exposes combinedTransform as a ValueSource, next to the denoise group and the two Thunk outputs. In LayerSettings the value store subscribes through bindTo(product.combinedTransform) and keeps the returned changeListener. The binding I want goes through bindListener2, and it probably needs the richer ValueWrapper type rather than a plain ValueSource. So I am changing the field's declared type to ValueWrapper, importing com.valrinix.util.ValueWrapper, and switching the LayerSettings call site to bindListener2.

I am keeping the field rather than adding a second accessor. A parallel field would only duplicate the object and risk the two drifting apart. I still need to check that whatever assigns combinedTransform in the constructor actually produces a ValueWrapper. I also need to check other readers of the field across the project: code that only treats it as a value source probably still works if ValueWrapper extends or implements it, but that needs confirming. The listener is still stored in changeListener and the store still has clearListeners called before rebinding, so the existing teardown path stays in place.

A test should pin down that changing the combined transform updates the layer's value store. It should also check that after the clearListeners call no further updates arrive from the old product.